The game event list asks for the wrong page. The 100-or-20 value meant as the page size (100 for a live game, 20 otherwise) is stored as the page index, so the list can come back empty or short. It should request the first page at the right size. The presenter must also build against the renamed bus registration callback.

When the presenter builds its GameEventPageBean from a game, it sets the sort order correctly: newest first for a live game, oldest first otherwise. But it then writes 100 or 20 into pageIndex, and the comment repeats that slip. That value is clearly a size, so the request skips far past the first page. The fix is to assign it to pageSize and leave pageIndex at the bean's default. I still need to check what that default is in the page bean hierarchy, so that the first page really is the one requested. The bean also has pageSize3 and pageIndex4 fields, and those names are unclear. I'll leave them alone rather than guess which one the server reads.

OnBusRegister now declares onRegister instead of register, so the anonymous callback in refresh() has to override the new name or it won't compile. The other presenters are being moved to onRegister in the same way. I'm also adding a gameMixStatus int to the bean. What it is for probably still needs a look at the sender that builds the request. A test should check that a live game gets DESC order with pageSize 100, a finished game gets ASC with 20, and pageIndex is not set to either of those values.